The HTTP success callbacks across the app name their parameters paramInt, paramArrayOfHeader and paramArrayOfByte, and initData takes paramBundle. These names say nothing about what the values are, so the handlers are hard to read and review. They should read as status code, headers, response body and saved instance state, with no change in behaviour.

In this activity the anonymous FendatroHttpResponseHandler overrides onSuccess(int, Header[], byte[]) with opaque parameter names. It passes them straight to super.onSuccess and hands the byte array to FendatroParse.getParseObjectBean to build a ResultOnlyBean. The same pattern repeats in many other handlers and in initData overrides. I'm renaming to statusCode, headers and responseBody, matching the usual meaning of those callback arguments, and to savedInstanceState for the Bundle. I'm leaving the bodies alone apart from the renamed references.

This is a pure rename. Parameter names are not part of an override's signature, so nothing about dispatch changes. The only risk is a use I miss, which would fail to compile rather than misbehave. That means every reference inside each method body has to move with its parameter, including the super call and the parse call. No new test is needed. A clean build, plus the existing flows still parsing responses the same way, covers it.